The trip stats card, like the other screens, builds its rows and spacers through a shared size-modifier helper class whose class and method names are single letters. A reader cannot tell which call makes a row fill the width and which sets a spacer's height without opening the helper. That helper is being given descriptive names across the project, so this card must call it under those names. It should look and lay out exactly as before. Only the readability of the layout code should improve, and the project must keep compiling.

Today the card reaches for androidx.compose.foundation.layout.c by its full name. It calls c.c(modifier, 1.0f) to make each stats row span the full width. It calls c.e(modifier, 16.0f) to give the vertical spacers their height. That happens four times for c.c and three times for c.e. They cover the top row, the on-foot pace/steps/cadence row, the third row, and the calories row, which appears only when the trip is not on foot and the calories value is not the dash placeholder. Nothing at the call site says what these do. Every edit to this layout means looking up the helper first.

The helper class is being renamed across the project to SizeKt, with fillMaxWidth, height and width as its methods. Other callers are moving at the same time. MainActivity switches its imported c to SizeKt, and ContentLambda, DailyProgressCard and ActivityScreensKt all switch over. So this file has to move too, or it will stop compiling once c is gone. I could instead leave a thin local wrapper with readable names in this file. That would only hide the unclear class here and leave a second name for the same thing. Calling the renamed class directly keeps one vocabulary everywhere.

I add an import for SizeKt rather than keep the long qualified form, which matches how the other files do it. The mapping is mechanical: c.c becomes SizeKt.fillMaxWidth and c.e becomes SizeKt.height. The arguments stay exactly as they are, the 1.0f fraction and the 16.0f spacer height, so layout is unchanged. Another file uses a one-argument c.d on an empty modifier, which becomes a one-argument fillMaxWidth. This card only uses the two-argument form, so I keep passing 1.0f explicitly. The padding helper under androidx.compose.foundation.layout.b is not part of this rename here, and I leave it alone.

The composer group calls must not move. That covers the U keys such as 693286680 and -969841254, and the matched r(false) in both branches of the onFoot check. The comment there warns about keeping the pairs matched. I only swap the modifier expressions inside those groups, so the structure stays the same. The condition deciding the last row also stays exactly as written: !z && !str2.equals("—").

For checking, the first test is that the project builds with no remaining references to layout.c in this file or elsewhere. A layout test should render the card for an on-foot trip and for a trip that is not on foot. It should confirm that each row still fills the card width and that the 16-unit gaps sit where they did. The calories row should still appear only in the case where the condition above holds.